The address form screen no longer compiles against the current data layer. The address model now uses Portuguese field names, and the address-type utility exposes its list through a function rather than a property. The screen needs to build and save addresses again with the same behavior.

AddressFieldsActivity reads the address types from EnumAddressTypeUtil.list when it fills the spinner. When saving, it builds an AddressModel with named arguments like addressId, postalCode, street, streetNumber, district, city, state, complement and addressTypeId. The model and the utility have moved to the project's Portuguese naming, which the other entities such as AlarmModel.nome and DoseModel.dataTomada also use. The model's parameters are now apiid, cep, endereco, numero, bairro, cidade, estado, complemento and tipo, and the type list comes from getList(). With the old names the file stops compiling. I am only fixing the call sites. Adding aliases or a second constructor on the model would keep two vocabularies alive.

The mapping has to stay one-to-one. postalCode becomes cep, street becomes endereco, streetNumber becomes numero, district becomes bairro, city becomes cidade, state becomes estado, complement becomes complemento and addressTypeId becomes tipo. The id argument keeps its name. Because the arguments are named and many are strings, a wrong pairing would still compile. A test should save an address and check that each field lands in the intended column, especially tipo and apiid. Other screens that build AddressModel probably need the same rename.